The camera preview setup is hard to follow. The code that opens the camera and configures focus, rotation and preview and picture size holds its settings in a local called autoFocus. That name reads like the class's autoFocus() method, which is called a few lines later. The same object is then handed to a second name, so readers wonder whether there are two different parameter sets. I'd like this setup to read plainly, with one clearly named parameters object and exactly the same camera behaviour as today.

When the camera opens, the surface callback fetches Camera.Parameters into a local named autoFocus and sets continuous-picture focus on it. Inside the try block it assigns that same object to cameraParam. From then on it works only through cameraParam: it sets rotation to 90 or 0 depending on portrait orientation, applies the size from chooseBestSize to both preview and picture or falls back to 1920x1080, and passes it to camera.setParameters. The two names point at one object, so nothing is wrong at runtime. The trouble is reading it: the local autoFocus shares a name with the autoFocus() method called right after startPreview, and the alias suggests a second parameter set that does not exist.

I'm collapsing both into a single local called parameters, declared where the parameters are fetched, and dropping the alias. I could instead keep cameraParam and declare it earlier, but "parameters" matches the Android type, and one name from fetch to setParameters is the simplest to read. Every call stays in the same order with the same arguments: focus mode, display orientation and rotation, the preview and picture sizes, then setParameters, startPreview and autoFocus(). Behaviour should be identical.

Since this is only a rename, no new test needs to pin behaviour. Existing checks of preview orientation and picture size should pass unchanged. I'll still compile and make sure no other reference to the old local names remains in the method.